The mutation step in Couple never picks the last position of a child's path when it swaps two cities. The final city of every child can therefore never be moved by mutation. That quietly narrows the search of the genetic algorithm. Mutation should be able to choose any position in the path, including the last one.

Each child is mutated when random.nextInt(100) <= Settings.MUTATION_CHANCE passes. The swap loop then runs Settings.MUTATION_CHANCE times. Each pass picks two positions with random.nextInt(path.length-1) and exchanges their values. nextInt's bound is exclusive, so the range is 0 to length-2, and the index length-1 is never chosen. The first and second child blocks are copies of each other and share the same off-by-one. I'm fixing both by passing the full length as the bound, which still stays within the array. I'm not touching the chance check or the loop count. The comment there already says that passing for both 0 and 1 is meant.

Edge cases: when both positions are equal the swap does nothing, which is harmless. A path of length 1 used to throw, because nextInt(0) throws. It now works and only ever picks index 0. I'm assuming the path arrays are never empty; that still needs a look. A test should seed or mock the Random, or run many mutations, and confirm that the last index can be swapped. It should also check that the child stays a permutation of the parent's cities.